The owner can open a test paper's member statistics, and from there its per-question statistics. On that per-question screen, each question should have a legend that lists every answer option with its own colour swatch, so the owner can tell which share of the chart belongs to which answer. Today that legend is not reliable: options can be missing, collapse to nothing, or appear without a colour. That makes the statistics hard to read. Every option of every question should appear in the legend, visibly laid out and coloured.

From the member statistics screen, TestUserStatisticsActivity, tapping tv_option_count starts TestOptionCountActivity. That screen loads /api/Answer/answerStatistics and fills the answer_list RecyclerView with one row per topic. Each row has an ll_option LinearLayout that should hold one legend entry per option. Each entry carries a small view coloured to match its slice. The existing tests in this class only cover the member list and opening one member's tests. Nothing checks what the option legend actually renders.

The symptom is legend entries that are not usable. My guess at the cause is in how the entries are built and added to ll_option. It is probably inflated without a parent, so the layout params are lost and the entry measures to zero. Or the swatch's colour is never set, or it is looked up in a way that fails for some index. I still need to read the adapter to confirm which of these it is before fixing it. I'd rather fix the entry construction than paper over it with hard-coded sizes in code. Sizes belong in the item layout.

Edge cases to keep in mind. A question may have more options than the adapter has colours, so the colour choice must not run off the end of whatever palette it uses. A question with no options should leave the legend empty rather than crash. Rows get recycled, so ll_option must be cleared before it is refilled. Otherwise a recycled row shows stale or doubled entries.

The test should go through the real navigation. It stubs userStatistics with an empty page and answerStatistics with one topic that has two options. Then it taps tv_option_count and builds TestOptionCountActivity from the started intent. After waiting for one question row, it asserts that ll_option has exactly two children, one per option. Each child must be shown with non-zero width and height, and each child's swatch must have a background. Checking for a background is enough here. Comparing exact colours would tie the test to palette details rather than to the behaviour the owner cares about.